Camera code across the AR emoji module compares settings such as camera facing, focus mode, AR emoji mode and call status against bare integers like 0, 1, 3 and 4. This is hard to read and easy to get wrong. Give these values readable names without changing behaviour.

Right now the preview request preparation checks `settings.getCameraFacing() == 0` to choose a 7–30 fps AE target range. It also calls `settings.setFocusMode(3)` when continuous AF is supported. The only explanation for these values is a nearby comment. The same pattern repeats in the recording manager, quick settings, timer, voice assistant, preview layout and command receiver code. The reader has to remember that facing 0 means front and mode 4 means play mode. I'll put named constants on the `CameraSettings` interface, since that is where the getters and setters already live, and reference them from every caller. The constants must keep the exact integer values the code uses today, so every comparison keeps its current result.

This is a pure readability change, so I'll keep each comparison's operator and branch structure as it is. That includes places whose variable names or comments read oddly against the condition. Those deserve a separate look rather than a silent fix here. In this file, the fallback `capability.isAfSupported() ? 1 : 0` stays literal for now, which is probably worth naming in a follow-up. A test should check that the constant values match the old literals. It should also check that front facing still gets the 7–30 range and that CAF-capable devices still get focus mode 3.